The bulk-request view model factory, like its sibling factories, describes its dependencies with bare one-letter types whose meaning is unclear: a provider type from `i.a` and a factory contract from `h.a`. Nobody reading it can tell what they stand for. The component that wires the screens together is being expanded to cover many more features and needs to accept this factory and its peers as ordinary injection providers. The factory should state its inputs and its own contract in standard dependency-injection terms. Its behaviour stays the same: a fresh view model with fresh dependencies on every request.

Right now `BulkRequestViewModelFactory` implements `h.a.c<BulkRequestViewModel>`. It keeps four fields typed as `a<…>`, imported from `i.a.a`: one each for `Application`, `RequestManyUseCase`, `GetUserUseCase` and `ResetUserPrefsUseCase`. The constructor, the static `create`, and the static `provideBulkRequestViewModel` all take the same four `a<…>` parameters. The class comment says it holds providers only and builds a new `BulkRequestViewModel` on each `get()`. I can't tell what `a` and `h.a.c` are meant to be from their names, and that is the whole problem. The component being written next imports this factory alongside dozens of others and has to treat them all uniformly. It can't do that cleanly if each one speaks in opaque types.

The fix is to speak the standard vocabulary directly. Every `a<X>` becomes `javax.inject.Provider<X>`, and the class implements `dagger.internal.Factory<BulkRequestViewModel>`. `ChangePasswordViewModelFactory` is getting the identical treatment, and the new `VerifyAccountViewModelFactory` is written that way from the start. Doing the same here keeps all the factories consistent.

I considered two alternatives. One is a thin adapter that wraps the old types. The other is keeping `a` and bridging at the component. Both add indirection for no behavioural gain. Java has no type aliases, so I can't make the names readable without actually changing the types.

The constructor, `create`, and `provideBulkRequestViewModel` keep their parameter order and names. The only difference is the parameter type, so the body of `provideBulkRequestViewModel` should not need to change. Its comment lists the constructor order as Application, RequestManyUseCase, GetUserUseCase. The factory still also carries a `ResetUserPrefsUseCase` provider, probably handed off through `PlatformSettingsInjector`. I'm leaving that arrangement as it is and only changing the types.

Changing public signatures means every caller that currently builds this factory with `a<…>` instances will stop compiling. I still need to look through the component and any other call sites and move them to `Provider`. The other feature factories that still use the one-letter types need the same conversion, or the component will mix two provider types. I also want to confirm that `get()` still satisfies the new interface. `Factory` extends `Provider`, so a `get()` returning `BulkRequestViewModel` should fit unchanged. The `dagger.internal.Factory` import sits at the top of the import block, which is a little out of order, but it's harmless.

A test should pin down three things. First, two calls to `get()` return distinct `BulkRequestViewModel` instances. Second, each call invokes `get()` on the application, request, and user providers again, so nothing is cached. Third, `create(...)` produces a factory that behaves the same as calling the constructor directly. A plain compile-level check that the factory can be assigned to `Provider<BulkRequestViewModel>` is also worth keeping. That assignment is exactly what the component relies on.